Our utility classes have picked up duplicate helpers that do the same job under different names. FontDialogs has separate toast helpers for a Fragment with a plain string and with a string resource. KeyboardUtils has both show and showView, which are identical. HighlightRuleDao has get and findById, which run the same query. Callers pick one or the other at random, which makes the code harder to read and to change. Please fold each pair into a single entry point and move every caller over, with no change to what users see.

In CallbackDispatcher, the curl-converter handlers and the two activity-result callbacks report problems through FontDialogs.toastText(self, errorMessage) and FontDialogs.toastRes(id, self). These cover the convert failure, copy or insert with no output, the missing CodeEditActivity, and a lost focused EditText. Both helpers only wrap Toast.makeText on fragment.requireContext(), so they repeat what the general message helper already does. ResultCallback uses toastRes in the same way for the inserted and insert-failed messages. I want each of these calls to go through FontDialogs.showMessage, with the string and resource-id forms taking the same (fragment, message) and (id, fragment) argument order. Then toastText and toastRes can be deleted rather than kept as aliases, since an alias would keep the two-names problem alive.

Before I switch, I need to check that showMessage has both overloads with those parameter orders, and that it still resolves the context from the fragment the same way. Every call here runs inside a click or result callback on a fragment that is probably still attached. Still, requireContext throws once the fragment is detached, so showMessage should behave no worse than the old helpers in that case. Duration matters too. toastText used Toast.LENGTH_SHORT, and toastRes deferred to toast(context, id), so I need to check which duration showMessage uses. The comment in the copy handler says the user gets a toast, and that should stay true.

I'm doing the same cleanup in the neighbouring classes. KeyboardUtils.showView is a copy of show, so FontListLoadHandler switches to show before showView is deleted. HighlightRuleDao.findById runs the same select by id as get, only in lower case. HighlightRuleDialogTest is its only caller I know of and moves to get(1), but I still need to search for any other users before removing it.

For tests, HighlightRuleDialogTest should still load rule 1 and find the same pattern, isRegex and scope. I'd also like a Robolectric check that copying with empty output shows curl_converter_no_output and copies nothing. That would confirm the user still sees the message after the helper swap.